When a video's stream can't be extracted, the player is opened with an empty stream address. On a device that address can't be played, and the player screen should report an error and offer a retry. The existing test only checks that the address is empty. It should also confirm that the player shows the retry button, so this failure path doesn't silently leave a dead screen.

Right now the extraction-failure check in the playback test stops once `playVideo("noSuchVideo")` starts an activity with an empty data string and `canExtract` becomes false. The shadow media player's info provider returns a 60-second `MediaInfo` for any data source, so in tests even an empty address "plays". That hides what a device does. I'll have the provider return null for `DataSource.toDataSource("")`, so `setDataSource` probably throws there. Then I'll build `ExoPlayerActivity` from that intent, idle the looper, and assert that `retry_button` is `VISIBLE`. An empty address counts as a local file, which probably makes the activity want the storage permission. So I grant READ_EXTERNAL_STORAGE first, as the intro would have.

The catch in `VideoPlayer`'s open path calls `reportError` directly, inside the call that started preparing. The platform reports its own errors later, after prepare returns. Anything the caller wires up or sets after open, such as the state the retry UI depends on, may not be in place yet when the error lands. Rather than reorder the callers, I'll post the report to the main looper's Handler so a thrown exception reaches listeners the same way a player error would. That's why the test needs `idle()` before checking the button.